The feeder settings screen shows the device clock wrong in 12-hour mode at the edges of the day. Between 12:00 and 12:59 the time probably comes out marked "am" instead of "pm", and just after midnight it shows hour "00" instead of "12 am". Users see a clock that looks broken. Separately, when a password change is refused by the feeder, the progress spinner on the reset-password screen never goes away, so the user is stuck looking at it. Refused changes should clear the spinner and leave the stored password untouched.

In set12Hour of FeederSettingActivity, only hours strictly greater than 12 take the pm branch, where 12 is subtracted. Hour 12 therefore falls into the other branch and is probably formatted with "am". Hour 0 also lands there, and because it is below 10 it gets a leading zero, giving "00". The fix is to send 12 and above to the pm branch, keeping 12 as 12 rather than subtracting, and to render hour 0 as "12" in the am branch. The existing zero-padding for other single-digit hours stays as it is, so "09:07 am" still renders.

In ResetPwdActivity, callBackSetSystemParamsResult only acts on SUCCESS. It updates the local record and posts a delayed message to open the tip screen. Any other result does nothing, but the progress dialog shown when the user confirms is still up. So I hide that dialog, with Dialog.hideDialog(), in the non-success branch. I don't touch the local record there, because the device refused the change. While I'm in this class, I also clear the handler's pending messages in onDestroy. That way the tip screen, posted 3000 ms after a success, doesn't open for a screen the user has already left.

Tests should pin down 12:30 shown as "12:30 pm" and 0:15 shown as "12:15 am", alongside the existing 09:07 and 23:59 cases. For the password case, a test opens the reset screen from settings, enters a new password, and confirms. It checks that the dialog is showing, then delivers a non-success result through BridgeService.CallBack_UserSettingResult. It then waits for the dialog to hide and asserts that the stored DeviceInfo password is still the original.